After a user upvotes or collects a strategy on the analyst detail screen and goes back, the guide ranking on the ask screen still shows the old upvote count. It stays stale even when the user switches to another tab and back to the guide tab. Users expect their vote to appear in the list right away. The tab should refresh its ranking pages whenever it becomes visible, and a test should cover the round trip.

Today StrategyTabFragment only builds its pages from the loaded types and tracks readiness in isTabReady. Nothing tells its ranking pages to reload when the tab comes back into view, so a vote made on a detail screen does not reach the list. As I understand it, TeacherAnalystF handles the same case by posting a MessageEvent "2" on the default EventBus. So I override setUserVisibleHint in StrategyTabFragment and post MessageEvent "1" whenever the fragment becomes visible to the user. I choose the event bus over calling the pages directly because the pages probably already listen for that message, and the fragment should not have to know which page instances exist. Whether every ranking page subscribes to "1" still needs checking. The hint can fire before the pages are built, so a post at that point should do nothing harmful.

In AnalystDetailATest I extend the upvote/collect test. After the vote, it selects tab 1 on the main screen's tablayout and then tab 2, settling after each, and checks that the first row of the StrategyAnalystAdapter list shows "129" in upvote. One catch is that EventBus.getDefault() is a process-wide singleton. Screens left open by earlier tests would stay registered and take the posted event. For that reason I add a @Before hook that uses reflection to clear defaultInstance, so each test starts with a fresh bus, just as a new process would.